Several test classes each carry their own private copy of the same helper. It walks a screen's view tree looking for the view that shows a given text. The copies are identical, so a fix or change to one must be made in every file. The tests should share a single definition.

PlanTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. HomeEntryPointTest, DiaryRecordsTest and DiaryHomeTest hold the same body. The only difference is that PlanTest spells out android.view.View and ViewGroup in full. I would rather move it into one public final utility class in the com.valrevan test package than build a shared base test class. The test classes already differ in their setup, and a static import keeps every call site unchanged.

The behaviour has to stay exactly the same. That means contentEquals against a CharSequence, so spans still compare, and it means the first match in depth-first order and null when nothing matches. Once the local copy is gone, the TextView and ViewGroup imports may be unused in some files and should probably get a look. No new test is needed. The existing tests that call find should pass unchanged.